The avatar crop-and-upload screen has a few rough edges. When the cropper comes back with a result code other than OK or cancelled, such as the first user code, the screen goes ahead and tries to upload as though a crop had been made. After a crop, reading and re-encoding the image can leave file streams open when something fails partway through. When the upload fails, the "uploading" loading popup can stay on screen behind the error alert. The wanted outcome is that non-success returns do nothing, streams always get released, and a failed upload clears the loading indicator before the error shows.

The activity builds a crop intent whose EXTRA_OUTPUT is a file URI under `dir`, named with a millisecond prefix plus `CROP_IMAGE_FILE_NAME`. That URI is made inline inside the `putExtra` call, so nothing else in the class holds it. The result handler uses the same URI to open the cropped file, read it into a Bitmap, re-encode it as `head.jpg` in `cacheDir`, and upload it. So I keep the URI in the `uri` field when the intent is built, and the upload path reads from that same location. I still need to confirm the field is declared and that this is the URI the later read uses.

In `onActivityResult`, only `RESULT_CANCELED` is treated as "do nothing", and every other code falls into the upload branch. Some croppers return `RESULT_FIRST_USER` to mean failure or abort. In that case there is no valid output, and decoding a missing or empty file would probably give a null bitmap and a crash on `compress`. I add `RESULT_FIRST_USER` to the no-op condition. I leave the earlier `finish()` check above it unchanged.

The stream handling has gaps. `openInputStream(uri)` is passed straight into `decodeStream` and is never closed. The output stream is closed only if `compress` and `flush` succeed. I split both into try/finally so the input closes right after decoding and the output closes no matter what. That is simpler than rewriting the block, and it keeps the existing outer try and its handling as they are. `openInputStream` can still throw before the try starts, but the outer try already covers that case.

On the handler side, the `msg.what == -2` failure branch calls `finish()` and shows an alert, but it never dismisses the popup that `Pop.show` opened before the upload. I call `Pop.close()` first. I should check that the success branch already closes it in the same way. Tests should confirm three things: a `RESULT_FIRST_USER` return neither uploads nor crashes, an upload failure leaves no loading popup behind, and repeated crops still produce a valid `head.jpg`.